When the live-room WebViewPage fragment has its view recreated (for example after it is detached and reattached) while the fragment instance survives, the H5 page does not load into the new view. The new view stays blank. Each newly created view should load the page again.

Today onCreateViewDelegate inflates the layout and assigns mWebView from the new view. onLoad guards loading with mHasLoadData, which is set once per fragment instance and never cleared. If the view is destroyed and created again while the instance is kept, mHasLoadData is still true. The fresh WVUCWebView then never gets its URL, and the empty-h5Url branch that shows the no-content panel never runs either. The old WVUCWebView is also just dropped without being destroyed, which probably leaks it.

I tie the flag to the view's lifecycle by clearing mHasLoadData in onCreateViewDelegate. I also destroy any previous mWebView there before taking the new one. Resetting in onDestroyView would also work, but doing both steps at view creation keeps them next to the assignment. I update the onLoad comment to say "per created view". The sibling WebViewPage on APage needs the same fix. A test should recreate the view and check that the URL, or the no-content panel, appears again.